In the story viewer, a video story often stops, or a video on a page I can't see starts playing, as soon as the pager prepares the next page. Video pages sometimes go blank after swiping back and forth. Each video story should play while its page is on screen, pause when it leaves, and have its resources freed when the page is recycled or the viewer closes. A text story can also show the previous story's background colour. The confirmation dialogs don't get a truly transparent background. The like and view requests leave their queues running when they fail.

The adapter keeps one `ExoPlayer` field for every video page. In `onBindViewHolder`, for a `ViewholderStoryVideoUnitaire` it stops and releases whatever that field holds, builds a new player, attaches it to this holder's `playerview` and sets `setPlayWhenReady(true)`. The pager binds the neighbouring page ahead of time, so that bind kills the player belonging to the page on screen and starts audio on a page nobody sees. `onViewRecycled` and `onViewDetachedFromWindow` make it worse. They release the shared field no matter which holder triggered them, so detaching one page can release the player of another. Those callbacks never clear the field, so later code calls methods on a released player.

The fix is to give ownership to each holder. The holder's `playerview` already tells me which player belongs to it, so I read the current player from there instead of from a field. I keep an adapter-level list of the players I created, because `releasePlayer` still has to free all of them when the viewer closes. I considered mapping players by position, but positions move under recycling, and the view is the thing that actually carries the player. On bind I release the holder's old player only if the list still contains it. Then I create a new one, add it to the list, and start playback only if `itemView.isAttachedToWindow()`. A new `onViewAttachedToWindow` turns play on, `onViewDetachedFromWindow` now only pauses, and `onViewRecycled` releases the holder's own player and clears it from the view.

Guarding every release and play call with the list matters for one case. After `releasePlayer` clears the list, a view may still hold a released player. The later recycle callback must not release that player a second time, and the attach callback must not call play on it. Removing the player from the list before releasing it on bind avoids the same double release. Whether "attached" lines up exactly with "visible" depends on how the pager caches its neighbours. During a swipe both pages are probably attached, and I accept that briefly.

The text-story branch sets the background only when `texte.get(position)` contains one of the known colour keys. A recycled layout whose story matches none of them keeps the old colour. I reset it to `R.color.kaled` before the checks, so the later matches still override it. `StoryAdapter` needs the same reset.

The dialogs pass `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a colour int, so the window gets some arbitrary ARGB value. `Color.TRANSPARENT` is the colour that was meant, and I switch every occurrence in this adapter, `StoryAdapter` and `MainActivity23`. The two POST helpers pass `null` as the error listener, so nothing ever stops `requestQueue1`. I stop the queue in both the response and the error path. For that to compile, `requestQueue1` must be effectively final, which still needs a look. `MainActivity8` and `MainActivity23` get the same treatment for their error paths.

A test should cover these points:
- With two video pages, binding the second must leave the first playing and the second paused.
- Swiping should flip play state through the attach and detach callbacks.
- A recycled holder's player should be released exactly once and cleared from its view.
- `releasePlayer` should release every live player and leave later callbacks harmless.
- A text story with no matching key should show the default colour after a coloured one.
- A failing like or view request should stop its queue.